The profile tab screen no longer builds. The custom views it uses (services, stories, achievements, profile info), its view model, the story metadata and local storage now expose Kotlin properties and renamed members instead of the old setter and getter methods. The state classes used for loading, refreshing, failure and logout also changed shape. Please update the profile tab fragment so it compiles against these APIs again. Every existing behaviour must stay the same: adapters, click and retry handlers, story ordering, the profile header contents and the in-app review prompt. This screen is the app's main profile entry point.

Right now the fragment talks to its child views through setter methods. It uses setServiceAdapter and setStoryAdapter, and set…OnClickListener for the achievement, photo, archive and retry buttons. It reads the web view parameters as a property on the view model, sorts stories by meta.published_at, and calls profileInfoView.setProfileInfo with the named arguments FIO, studyClass and userIcon. For the in-app review it goes through localStorage.getInAppReview and setInAppReview. Those APIs have been reshaped, so none of these call sites resolve any more.

The new shapes are clear. The views expose mutable properties: serviceAdapter, storyAdapter, actionButtonOnClickListener, actionAllAchievementButtonOnClickListener, onClickAchievementListener, photoButtonOnClickListener and groupArchiveStoriesButtonOnClickListener. The lambdas I already pass can be assigned to these directly. onClickAchievementListener keeps taking a single argument, since the body uses it, so its property type is probably a one-parameter function type. The view model now declares getWebViewParams() as a plain function. Story metadata uses publishedAt. setProfileInfo now takes name, className, url and schoolName. Local storage has an inAppReview property, nullable because the existing code already reads it with ?. calls. The review block keeps its logic. It checks the counter against 2 and reviewSeated against false, then writes a rebuilt AndroidAppReview back. Only the write becomes a property assignment.

For renderStories and renderAchievement, the bare Loading, Refreshing, Failure and Logout branches stop compiling. That suggests these members of ContentSeparateState are no longer plain objects that can be matched by equality. I will switch every branch to an is check. That works whether they are classes or still objects, so it is the robust choice over guessing their exact form. It also keeps the when exhaustive as an expression body. Data already uses is and keeps reading state.data.

I considered adding thin setter-style helpers on the views so this fragment would not need touching. That would bring back the very API the views just dropped, and the other screens are moving to the property style too. ServiceFragment, for example, assigns servicesView.serviceAdapter and actionButtonOnClickListener. Matching that keeps the code consistent. I also keep the wrapping parentheses around the adapter and review expressions to keep the edit small; they are harmless.

Around this fragment, the same rename touches several places. The view model's profile flow uses isHideProfile instead of etStatus, and its getWebViewParams calls the interactor's function form. StoriesView needs toMutableList<Any>() so the archive entry can be appended next to story entries, and it sorts by publishedAt. Related screens switch to the new view model and repository members as well. The fragment's own getStoryList duplicates the StoriesView sorting, so both must use publishedAt and keep the same descending-then-state ordering.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few things. Stories are ordered by state and then by publishedAt descending. The profile header receives the full name, the formatted class string (or empty when there is no class), the photo URL and the school title. Each state of the stories and achievements flows routes to the matching render function. The review prompt fires only when the counter is at least 2 and reviewSeated is false, and the stored entity comes back with reviewSeated set so the prompt does not repeat on the next resume.